The post-detail item providers cast the `item` parameter to `PostDetailListItemWrapper` even though `convert` already receives that type. The cast is redundant, the compiler probably warns about it, and it adds noise to each `convert` method. The providers should use the parameter directly with no change in behaviour.

In `PostTitleProvider.convert`, `item` is already typed `PostDetailListItemWrapper`, yet the code casts it to the same type into `detailsItem` and only reads `shortContentDetailModel` through that local. A same-type cast can never fail and does nothing at runtime. The same pattern appears in `UserInfoHeadProvider` (`wrapper`) and `CommentTitleProvider` (`myItem`). In `CommentTitleProvider`, a comment claims the cast throws for items reaching view type 9. That is misleading, because the parameter type already guarantees the class.

I drop the local and read `item.shortContentDetailModel?.data` directly. I also remove the outdated comment. Null handling stays as it is: a missing post or title still falls back to "", and the early returns in `UserInfoHeadProvider` are unchanged. The other providers probably repeat this pattern and need a look. No test should change. A quick check that each row type still binds the same content is enough.